The base controller API is being renamed. The service-actor accessor becomes a getter-style name, and the view-callback logging helpers are consolidated into single names. OfferEstimationController still calls the old names, so it no longer lines up with the base class and needs to follow the rename.

OfferEstimationController does two things that touch the base class. It subscribes to the driver's jobEvents by casting serviceActor() to DriverServiceActor. It also opens setOfferEstimation with logCall(true, "setOfferEstimation", time). The base controller now exposes the actor through getServiceActor(), and view-action logging goes through checkCallback. The query-style helper becomes logView. That means both calls here refer to names that are going away. The fix is a straight rename with the same arguments and the same cast. The filter through DispatchCallback, the CallbackDispatcher subscription and adding to disposables all stay as they are.

I am not adding shims that keep the old names alive, because every caller is being moved together. That includes ActionRunnable, DialogAction, StateConsumer, CarDetailsController and DocumentsPresenter, and probably other files. I should search for any remaining serviceActor(), logCall or logViewAction callers. The build succeeding is the main check. A test could confirm that setOfferEstimation still logs through the callback check and that job events are still dispatched.